The fetch text row's view holder cannot be built or read cleanly. It relies on unclear short names for its live-text type, link hookup, accessibility delegate and node info. It also calls item members and styling helpers that do not match the list item and style types the project has now. The row should keep its behaviour: links open on tap, rows without an action are not announced as clickable, text appearance and padding apply, and live text updates the view. It should do this through the real AndroidX and link-handling APIs and the item's actual properties, so the holder compiles and can be maintained.

Today the holder mixes readable code with calls whose meaning is unclear. Live text is held as a `t0<String>` and observed with `it.f(this)`. Link handling is attached through `r71.a.b(view).a`. The accessibility delegate is registered with `q5.p0.p`, and `NoClickActionDelegate` extends `q5.a`, overrides `e(host, info: m)`, removes an action reached through `m.a.g.a` and calls `info.j(false)`. I can infer intent from the surrounding comments. The delegate stops a non-actionable row from presenting itself as clickable. The live value replaces the text on resume. The link callback gets a `LinkClickListener` or a `TextChangeLinkListener`. None of this reads as the AndroidX or `textlinks` APIs the rest of the module uses.

The item-facing calls also seem out of step. `drawablePadding` is a `SpacingSize`, so `getStyle()` on it is probably wrong and `.size` is the dimension resource I want. The text style likely exposes `.style` rather than `getTextAppearance()`. The live value on the item is probably `liveText`, not `pendingText`. The container and content styling helpers on `ListItem` are probably named `applyLayoutStyle` and `applyTextStyle`. I'll confirm each name against the item and `ListItem` before relying on it.

The fix is to map each unclear call onto its readable equivalent. The field becomes `LiveData<String>`, observed with `observe(this)`. The delegate becomes `AccessibilityDelegateCompat`, overriding `onInitializeAccessibilityNodeInfo`. Inside it, I remove `AccessibilityAction.ACTION_CLICK` from the unwrapped node and set `isClickable = false` on the compat info. Registration goes through `ViewCompat.setAccessibilityDelegate`. Links go through `LinkClickHandler.linkifyHtml(view).linkClickCallback`. I could keep some of the old calls and only rename the rest, but half-readable code helps nobody, and the framework and compat APIs express exactly what the comments describe.

`applyPointIcons` is the awkward one. The version available in the tree puts a point chip before the text. Calling it here would mark every text row, which is not what the old call's size and `pointIconStyle` arguments suggest. With no matching counterpart, I drop the call and leave a comment saying why. That also removes the need for `Dimens` and `dpToPx`.

Other files have to follow. `LinkClickListener` currently takes a `TextData2`, but the holder passes the `FetchTextListItem`, so its constructor parameter changes to that type. The listener calls `handleLink` on the data it holds, so the item needs a `handleLink(context, link, label)`. It should return early on a null or blank link, because an unmatched clicked string passes a null url. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. Some edge cases carry over unchanged: `Color.parseColor` still throws on a bad subtitle, and each new live value still replaces the whole text, spans included.

A test should pin down several things. With a null `onClickAction`, the node info has no click action and reports not clickable. With an action, a click listener is set. Whichever way the anchor pattern matches, the link branch sets a `LinkClickListener` as the link callback, even when the text is null or has no matching anchors and the map is empty, and otherwise a `TextChangeLinkListener`. After resume, posting to the live text updates the bound view's text. Setting `minWidth` applies the drawable and a padding taken from `drawablePadding.size`.